The activity screens with a collapsing toolbar still cast every findViewById result to its view type, even though the generic findViewById already returns the right type. These casts are redundant, they clutter the setup code, and lint flags them. They should go, here and in the sibling list and detail activities, so the code reads cleanly. Alongside this, the colour lookup for the pull-to-refresh spinner should go through the project's newer colour helper, so that all these screens resolve colours the same way.

In QudaoLibaoActivity.main I look up the toolbar, the app bar layout, the collapsing toolbar layout, the swipe refresh layout and the recycler view. Each lookup carries an explicit cast such as (Toolbar) or (SwipeRefreshLayout). The generic findViewById infers its type from the field it is assigned to, so every one of these casts can go without changing behaviour. topImageArea already has no cast, which shows the style works in this file. I am removing the casts rather than rewriting the lookups in some other way, because this keeps the edit mechanical and low risk. The field types do the typing, and a wrong ID or layout still fails at runtime just as it does now.

The spinner colour currently comes from ResourceUtil.getColor(R.color.colorPrimary). I am switching it to ResourceUtil.getColor2, matching GongXianZhiGoodsListActivity, TuiGuangZhiGoodsListActivity and MyOrderDetailActivity, which make the same switch. I should confirm that getColor2 exists and returns a resolved colour int that setColorSchemeColors accepts, probably via ContextCompat, so the spinner still shows the primary colour. Everything else stays as it is: the refreshing state on launch, the first load in onAnitionEnd, and the one-column GridLayoutManager.

No new logic needs a dedicated test. The file should compile without the casts, and a quick launch should show the collapsing toolbar working and the spinner in colorPrimary. The other activities with the same pattern get the same treatment.